The message schema contract is awkward to implement and use. Its equality and hashing methods have unusual names, a message can only be parsed through a reader rather than straight from a byte range, and writing is tied to a byte sink. Implementers need a clearer, more flexible contract.

Today MessageSchema exposes equal and hash, and parsing goes through mergeFrom with a MessageReader and an ExtensionRegistry. Output goes through writeTo with a ByteOutput and can throw IOException, and copying one message into another is called copyInto. I want the names to follow the usual Java conventions, so equal becomes equals and hash becomes hashCode. Both take two or one typed argument, so they sit beside Object's methods without clashing. copyInto becomes a two-argument mergeFrom, which makes clear that the operation is a merge and not a replacement.

I also need a parse path that works on a byte array with an offset, a length and a ParserState. writeTo should hand fields to a FieldVisitor, which lets it drop the IOException. Every implementation of the interface and every caller probably has to be updated, and I still need to check each one. Tests should pin down three things. Parsing must respect the offset and length bounds. A merge of two messages must match what copyInto produced before. equals and hashCode must stay consistent with each other.